When building the request body from non-null params fails, post still sends the request, with a null body. The failure has already gone to onFailure with status 0, or been printed, so a request the caller never meant to send follows. Posting should stop once the body cannot be built.

Today post calls buildEntity, which returns null in two cases: when params is null, and when createEntity throws. In the throwing case it already reports to onFailure with status 0, or prints the error when there is no handler. post then hands whatever came back to client.post with the form-urlencoded content type. So a failed body build becomes a real request with no body, on top of a failure the handler has already seen. The javadoc on buildEntity even says the caller still posts.

I tell the two null cases apart in post itself. If params is non-null but the entity is null, buildEntity must have failed, so post returns null without posting. When params is null, post keeps posting a null entity as before. I would rather do this than make buildEntity throw or return a marker, because the error reporting stays where it is. I also update the javadoc so it says the caller does not post. Callers may now get a null handle and probably need a look. A sibling send method gets the same guard. A test should make createEntity throw and check that nothing is posted, that onFailure runs once with status 0, and that the handle is null. It should also check that null params still post.